In ShareBottomDialog, the field that holds the AgentWeb web view is named `agents`, and so is the parameter of `setWebView`. The plural name reads as if it were a collection. The field and parameter should have a name that says it is a single AgentWeb instance, so the dialog code is clearer to read and maintain.

ShareBottomDialog keeps a private `AgentWeb agents` field that starts as null. The public `setWebView(AgentWeb agents)` assigns it through `this.agents`. The name suggests a list of agents when it holds one web wrapper. I want the field and the setter parameter both called `agentWeb`, which matches the type and keeps the `this.` assignment symmetric. I'm not renaming `setWebView` itself. Callers use that name, and changing it would ripple into other files for no behavioral gain.

The rest of the class still needs a look for any remaining references to `agents`, such as share or save logic that reads the web view. Those must switch to `agentWeb` or the class won't compile. Since this is a pure rename, behavior stays the same: the field is still null until `setWebView` is called. A test only needs to confirm the class compiles and that a web view passed to `setWebView` is still the one the dialog later uses.